The BackgroundTask cases pass bare numbers to Android platform APIs: 1 as a Toast duration, 33 as an SDK level, and 1 as both a component enabled state and a setComponentEnabledSetting flag. The code only makes sense through comments that translate each number. This is fragile, because a reader has to trust the comment, and a wrong number would not stand out. The literals should be replaced with the framework's named constants so the code explains itself. Behaviour must stay exactly the same on every SDK level, including the run-once locale hand-over marker.

Today the default branch shows a toast with duration 1. The comment says this is Toast.LENGTH_LONG. The case 0 branch checks sdkInt>=33 twice, once outside and once inside, before touching the application-locale API. It reads the enabled setting of the AppLocalesMetadataHolderService component and compares it against 1. When the hand-over is done, it calls setComponentEnabledSetting(componentName,1,1). The comments explain that the first 1 means enabled and the second means keep the app running. That is COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. The problem is only readability: every literal needs a comment to be understood.

I am swapping each literal for its framework constant: Toast.LENGTH_LONG, Build.VERSION_CODES.TIRAMISU, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP. These are compile-time constants with the values the comments already state, so the generated code does not change. PackageManager needs an import. The comments that only decoded numbers get shortened. The ones that explain intent stay: the marker runs once per install, and the write happens even when nothing was pushed. The inner TIRAMISU check duplicates the outer one. I leave it in place, since removing it would change the structure and goes beyond a constant swap. The same cleanup is happening in the network-type code, where connection types and SDK levels become ConnectivityManager and VERSION_CODES names. Other literals, such as the subtype numbers and the network-type results, are app-level values and stay numeric.

The edge case to watch is the enabled-state comparison. It must stay "not equal to enabled", because the component's default state is not "enabled", and that is what makes the hand-over run once. A test should cover three things. On SDK 33, a component that is not yet enabled triggers the hand-over and ends up enabled without the app being killed. An enabled component skips it. On SDK 32, the hand-over is skipped but the sync is still marked done. The toast should still be long.